Favorites can't be reached from Settings, so the saved-favorites list is hard to find. The Settings general list should have a Favorites row that opens the favorites screen. The tests should reach the screen the way a user does, not by launching it directly.

Right now FavoritesActivityTest builds FavoritesActivity on its own. That proves the list works, but not that a user can get to it. Settings' general list should get a Favorites row, so the test should take that route: build SettingsActivity, click row 1 of binding.generalRv through SettingsActivityTest.row, and read the next started activity from the shadow. Then assert that its component is FavoritesActivity and build FavoritesActivity from that same intent, so any extras Settings passes also reach the screen. The rest of the test stays as it is: two items, then clicking position 1.

Row 1 assumes the new row comes right after Languages. SettingsActivityTest's expected table for generalRv then needs FavoritesActivity and ChargingAnimationActivity inserted after LanguagesActivity, which shifts PrivacyPolicy, Themes and Premium down. Other tests that go through Main or the chooser, and the comment about AppDefaults.isLoading, should be checked so they match the new entry points.